In the list screen, tapping an item that is due an interstitial ad does nothing when the ad fails to display, so the user gets stuck. The target screen should open anyway. Also, tapping "load more" again while a page is still loading should not fetch the same page twice.

On the ad path, the pending intent is started only from onAdHidden. onAdDisplayFailed just calls AdHelper.loadInterstitialAd() and returns, so when showAd() fails the user never navigates. The same gap exists in the other activities that use this interstitial gate, and I am fixing them alike. I considered falling back through the non-ad branch of the navigation method instead, but that branch bumps the interval count. Calling startActivity(intent) right after reloading the ad is simpler and leaves the counters alone. This assumes onAdDisplayFailed and onAdHidden do not both fire for one show, which I should probably confirm against the SDK.

btnLoadMore calls getVideos() on every tap. currentPage only advances when a response arrives, so a second tap before then requests the same page again and probably appends duplicate items. The loader pBar is already visible during a fetch, so I use its visibility as the in-flight guard rather than adding a new flag. This depends on getVideos showing the loader before the request starts and hiding it on every exit path, including errors and empty results. I still need to check that. A test should tap load more twice in quick succession and see one request. It should also simulate a display failure and check that the target activity starts.